The delivery web-service POJOs, TpGrouperFoodItem among them, are annotated through a separate jsonmapping package. We want them to use Gson's own annotations so that field names like catalogVersion map correctly when Gson serializes them, and the extra annotation layer can go away.

Today TpGrouperFoodItem marks each public field (code, name, quantity, optional, multivalue, catalog, catalogVersion) with jsonmapping.JsonField carrying the JSON key. Target and ZalviFenVirtualCVVExpress do the same, and the latter also uses jsonmapping.Expose. If the (de)serialization runs through Gson, which the target annotations suggest, Gson only honors its own com.google.gson.annotations types. So what the mapping code should rely on is the Gson SerializedName and Expose annotations. I'll swap the import and each annotation one for one, keeping the key strings exactly as they are. In this class every key already equals the field name, so the JSON shape stays the same.

I could keep JsonField and translate it at runtime. That keeps two vocabularies alive, though, and every POJO is moving together anyway. The remaining jsonmapping usages across the project still need a sweep, and then the package itself can probably go. A round-trip test through Gson should check that the keys stay the same, for example that catalogVersion keeps its casing.